The text-alignment preview in the visual options settings is wrong after the sample page loads. The preview reapplies the saved size and colors but not the saved alignment, so it shows the default layout instead of what the user chose. The preview should reflect the saved alignment as well.

MyWebClient, a WebViewClient, reapplies the user's saved styling once the sample page has finished loading. It does this because the scripts need the 'title' and 'text' elements to exist first. It sets the text and title sizes and, in some cases, the font and body colors through evaluateJavascript. It never touches alignment. Any alignment applied before the page exists is probably lost, so the preview falls back to the page's default.

The fix is to call the existing loadTextAlign helper at the end of the same try block. It reads "SETTINGS_TEXT_ALIGN" from the "shared_preferences" file with "left" as the default, which should match how the setting is probably stored. I place the call outside the color conditional so alignment is applied either way. The try/catch already covers a null getActivity() if the fragment is detached. The class comment should mention alignment too. A test should load the page with a non-default alignment saved and check that the text element uses it.